The cart screen crashes in two cases. The first is when the server returns an HTTP error with no body. The second is when the user leaves the cart before the cart request finishes. In both cases the app should not crash. An empty or failed reply should behave like a network failure: the progress indicator is hidden, "Server Not Responding" is toasted, and the cart stays as it was.

Today `onResponse` in CartFragment hides `cartProgress`, takes `response.body()`, and calls `cartModel.getStatus().equals("200")` straight away. On a non-2xx HTTP reply Retrofit hands back a null body, so this throws a NullPointerException. Both callbacks also run after the fragment may already be detached. At that point `getActivity()` can be null and the views are probably gone, so the toast and the view updates are unreliable. I'll return early from `onResponse` and from `onFailure` when `!isAdded()`.

For a null body I want the same behaviour as `onFailure`: hide the progress, toast "Server Not Responding", and leave the list, the views and the cart id alone. I'd rather not fold it into the non-"200" branch, because that branch may treat the reply as a real server answer. So a null body gets its own branch ahead of the status check. The other screens that call the API get the same null-body guard. A test should fake an error response with no body, expect the toast and no crash, and check that a callback arriving after detach does nothing.